When a document opened in DocumentActivity is a local PDF, the app passes the external viewer a raw file:// URI. On newer Android versions, other apps often cannot open such a URI, so tapping a PDF either fails or the viewer cannot read the file. The PDF should reach the viewer as a content URI that the app serves, with read access granted for that intent only. The viewer should still see the file's real name and size, and the activity should still finish afterwards.

Today, when the path contains ".pdf", DocumentActivity builds an ACTION_VIEW intent with Uri.parse of the path, type "application/pdf", and only FLAG_ACTIVITY_CLEAR_TOP. A file URI crosses the app boundary this way. The receiving app can't read the file unless it shares storage access, and platform policy probably rejects or restricts file:// exposure anyway. AppHelper2.fileUri relaxes the StrictMode VM policy so file URIs pass. That is a process-wide workaround, and I'll leave it alone here, only updating its comment to note that PDFs from DocumentActivity now go through the FileProvider.

The fix is to turn a "file" scheme URI into a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP so the viewer gets a temporary, scoped grant. Any other scheme passes through unchanged. A FileProvider also needs a manifest provider entry and a paths resource that covers the storage folder where documents live, and both need a look. If the path falls outside the configured roots, getUriForFile throws. So the roots must include wherever documentPath can point.

The existing test asserted Uri.fromFile(f). Now it should check that the scheme is "content" and that the read grant flag is set. It should also register FileProvider with Robolectric, query the URI, and confirm that OpenableColumns.DISPLAY_NAME is "libro.pdf" and SIZE equals f.length(). That proves the URI really resolves to the file. FileProvider caches its path strategies in the static sCache for the whole process, and each test uses its own temp storage folder. So the test helper has to clear that cache before setting up the activity, or stale roots will break later tests.